The services slider and the value views still depend on the old `ue` helpers (`DurationUnits.DurationUnit`, `ValueTextView`). Those helpers are being replaced by the `hm` module, so these views need to build against it. Their behaviour must not change: week labels are divided by 7, and amounts and discounts format the same.

ServicesSlider imports `ue.DurationUnits` and refers to `DurationUnits.DurationUnit.WEEK` in two places. One is the default of `durationUnit`. The other is in the drawing code, where it picks a divisor of 7 for week labels and 1 otherwise. The replacement type is `hm.MeasureUnit`, which is top-level instead of nested. I import it under the alias `DurationUnit` so the property type and the comparison read naturally, and the call sites get shorter. Renaming the property or the local `screen` isn't needed. The 7-versus-1 logic and the integer-division comment stay exactly as they are.

The value views move to `hm.ValueView` in the same way, aliased as `ValueTextView`. That base class seems to expose setters (`setText`, `setCurrentValue`, `setHideWhen0`), `textPaint` and `format` instead of properties and `formatValue`, so those subclasses need adjusting. Callers that assign `durationUnit` elsewhere probably still name the old type and need a look. A test should confirm that WEEK still divides labels by 7 and that other units use 1.